The tracking service interface still names error types the adapter layer no longer uses: a generic mediation error, an ad-failure error and an adapter error-detail type. The reporter that implements it and the adapter code now work with separate load, show and bidding-token error types, so the contract and its implementation disagree and the build breaks. The interface's track methods should take the error kinds the reporter and adapters actually produce. The per-ad tracking state's counter maps should also have names that say what they count, so tracking code builds and reads clearly.

Today TrackingService declares its error-carrying methods against older types. trackAdLoadTime takes an AdapterLoadError, trackAdapterErrorDetail takes an AdapterErrorDetail, trackErrorDetail takes a MediationError, and trackAdFailure takes an AdFailureError as its status. Meanwhile the error model around it has split by phase. There is an AdapterLoadError marker, an AdapterShowError marker that the adapter ShowError enum (AD_NOT_LOADED, AD_NETWORK_ERROR) implements, and a HeaderBiddingTokenError marker that TokenError (NO_TOKEN) implements. DiagnosticsReporter implements this interface and already imports ShowError, AdapterLoadError, AdapterShowError and HeaderBiddingTokenError. So the fix is to bring the interface in line with the reporter, not to change the reporter.

The plan is to retype each parameter to the matching marker or enum. trackAdLoadTime's error becomes HeaderBiddingTokenError, keeping its parameter name. trackErrorDetail takes the mediation-level ShowError from com.unity3d.mediation.errors, which is a different class from the adapter ShowError of the same name, so I have to watch the import. trackAdFailure's status becomes AdapterLoadError. trackAdapterErrorDetail becomes trackAdError, taking an AdapterShowError, since it now reports one kind of adapter error rather than a generic detail. Typing against the marker interfaces rather than the concrete enums is deliberate. Any enum implementing the marker can then be passed without touching the interface again. I considered keeping the old names as deprecated overloads, but those types are being replaced, so the overloads would have nothing to point at.

The holder at the bottom keeps its two public final raw HashMap fields, but counters and timers become stringCounters and intCounters. That is probably the naming the reporter reads through. The comment about raw types and mutable entries still holds and stays as written. Tightening the generics would be a separate change. Every reference to the old field names and to trackAdapterErrorDetail, in the reporter and in other callers, needs a look. The imports also need pruning: AdFailureError, AdapterErrorDetail and MediationError go, while the mediation-level LoadError and AdapterError stay in use.

A test should pin down three things. First, that DiagnosticsReporter still compiles as an implementation, ideally with @Override on each method. Second, that TokenError.NO_TOKEN can be handed to trackAdLoadTime and the adapter ShowError to trackAdError, with each reaching the event the reporter sends. Third, that trackAdFailure accepts an AdapterLoadError and still honours a null TrackingState. A small check that the state holder exposes stringCounters and intCounters would catch any straggling use of the old names.